The side menu's Settings entry opens an empty screen that shows only its title. It should list a Language row and a Currency row, each when the shop has that feature on, and tapping a row should open the matching switch screen. Users currently have no way to reach these switches from Settings.

Today SettingsFragment is a bare RouteTargetFragment with no view of its own, so the Settings row leads nowhere useful. I want it to build a vertical list with one row per enabled switch. The language row is gated on R.bool.switch_lang_enabled and the currency row on R.bool.torrario_enabled. Each row is a TitleOnlyItem whose title comes from the existing sidebar strings. A tap routes through SidebarItem.fragmentRoute to SwitchLangFragment or TorraRioFragment. Reusing that route keeps the settings rows opening screens the same way the side menu does, so I don't hand-build intents. I give the list an id, settings_list, so a test can find it. If both flags are off, the list is simply empty.

In LanguageCurrencySwitchTest I want to pin down three things: the row order is Language then Currency, tapping Currency starts a ContentFragmentHolderActivity, and that activity holds a fragment tagged with TorraRioFragment's class name. The test probably relies on both flags being on in the test resources, which still needs a check.